The response entities for advance and pledge contracts are moving to uppercase property names (C_CHANNEL, C_ACCOUNT_NAME, C_APPENDIX_NO and so on), probably so they line up with the keys the server sends. The advance detail screen still reads the old lowercase names. As a result it no longer builds against the entities, or it risks showing empty fields. The detail screen needs to keep showing every contract field exactly as before: channel, customer, account, marketing staff, appendix, amounts, dates, interest and totals. The account code must keep working too.

Right now the detail activity's data.run block copies each field of the fetched contract into its TextView. It uses the lowercase-prefixed properties: c_CHANNEL, c_ACCOUNT_NAME, c_MKT_ID, c_MKT_NAME, c_APPENDIX_NO, the amount fields, the date fields, c_INTEREST_RATE and c_CAPITAL_TOTAL. The channel is only written when it is non-null, so otherwise the layout's text stays. The appendix number goes into two views. Numeric fields pass through toNumberFormat. The interest rate goes through fomatNumberDouble after a toDouble.

The need comes from the entity side. Those properties are being renamed to the uppercase C_ form, probably to match the JSON keys the mapping relies on. Every reader has to follow, and that includes NewAdvanceFragment, ReturnFragment and ConfirmNewadvanceFragment as well as this activity. Otherwise the code doesn't compile, or it binds to fields that never get filled. I'll switch each access in this block to the matching uppercase name. I'll keep the behaviour around it as it is: the null guard on the channel, the "id - name" concatenation for the CSKH line, the safe calls before formatting, and the duplicate appendix binding.

One property is an exception. c_ACCOUNT_CODE stays lowercase, both here for txtAccountUser and txtC_ACCOUNT_CODE and in ReturnFragment. I'm leaving it alone because the entity keeps that name. I should still confirm how that field is populated, because if the server key is uppercase as well, that field may be the one that comes back empty. I won't rename it blindly. A wrong guess would break the build or bind the wrong value.

I considered a thinner option: keep the lowercase names and only add serialization annotations on the entity. That would leave this file untouched. The entities are being renamed across several screens, though, and mixing both conventions would make the code harder to read. So the callers follow the new names.

I'm also pulling in the synthetic progressDialog reference from the fragment_detail_advance layout, to drive the loading indicator while the contract is fetched. That only resolves if this activity actually inflates fragment_detail_advance, or a layout that includes it. That needs a check. A synthetic import from a different layout compiles but can return null at runtime. While I'm in there I'll leave one quirk as it is: the CSKH line builds its string with plus inside a template. If C_MKT_ID or C_MKT_NAME is null it prints the text "null", which is the same as today.

A test should load a contract response with all fields present and check each TextView gets the expected formatted value. That covers the appendix number appearing in both places and the interest rate formatting. A second case should have a null channel and check that tvServiceType keeps its layout text. It should also have null amounts and check their views stay empty rather than crashing. Both cases should check that the account code still appears in both account views.